The error callbacks for the my-course, live-course and audition-course lists take a parameter named `code`, but what they actually receive is the server's message text. The misleading name invites someone to treat the value as a numeric code. Naming it for what it carries keeps the view contract honest.

In the contract, the view interface declares `onGetMyCourseListError`, `onGetLiveCourseListError` and `onGetAuditionCourseListError` with a `String code` parameter. The doc comment on `onGetMyCourseListError` already says the value is the server message text, not a numeric code. The presenter takes `result.getMessage()`, toasts it and passes it into the view. Even the presenter's comment has to explain that the message goes into the `code` argument. The fragment's implementations ignore the value entirely and just hide the matching section, so nothing reads it as a code today.

The fix is a rename to `msg` in the interface, the fragment overrides and the presenter comment. That beats changing what gets passed, because the message is what the presenter has and shows. Parameter names are not part of the Java signature, so behaviour stays the same. There is nothing new to test beyond the build. Other implementers of this view, if any, probably still need a look for consistency.